Screens have no shared call for reporting that a user viewed them, together with the screen's tracking details. Activities, including Java ones, need one static call on the category navigator that sends a "screen_view" analytics event carrying that data.

The navigator object already gives Java callers static entry points, such as navigateToDeepLink and openProduct. Analytics events go out through AnalyticsInitializer.logEvent, which takes an event name, a JSONObject and an activity. Screens carry their tracking data as a HashMap<String, String>, and a new ScreenTrackable contract hands them exactly that. What is missing is one place that turns the map into an event. I will add a @JvmStatic logScreenView to the navigator so Java activities can call it the way they call the other helpers. It takes the activity, a context and the map, and forwards to logEvent under the name "screen_view".

I cast the map to Map<*, *> before building the JSONObject. That probably steers overload resolution to the Map constructor. Unlike the new track and trackWishlistAnalytics helpers, which pass null, this passes the activity through. The context parameter is unused for now but keeps the call shape the screens expect. An empty map should still send the event, with an empty object. A test should check the event name, the keys and values, and that the activity is passed along.